Debug logging is spread over several logger classes. ConfigParser, most speech accessors and the HTTP DNS code use `Logging`, while the JS bridge uses `AiTalkLog`. That makes it hard to know which class controls debug output or to switch it off in one place. All of this logging should go through one shared debug logger. Messages and the guard conditions should stay as they are.

ConfigParser logs each parsed property through `Logging.isDebugging()` and `Logging.i`. That covers the `C_VERSION_UPDATE` message for key 010247, the generic `property[0]:result` line for numeric values, and the `property[0]:property[1]` line on the non-numeric path. Other classes do the same through `Logging` or `AiTalkLog`. Their method names differ, such as `isDebugEnabled`/`debug` against `isDebugging`/`i`/`d`. I'm settling on one class, `DebugLog`, that offers all of these methods. Then each call site needs only its receiver renamed, and the tags, message text and guards stay as they are.

In this file the change is a rename of the receiver only. The `RuntimeConfig` calls and `map.put` are untouched, and the parsing logic and the NumberFormatException fallback keep their behaviour. The other call sites need the same rename: OperationResultFactory, HttpDnsResolver, AitalkRecognizerStub, NativeUiHandler and the Aitalk5 accessors. Imports probably need updating as well. `DebugLog` has to provide `isDebugging`, `isDebugEnabled`, `i`, `d`, `debug`, `error` and `debugError`, and both guard methods should give the same result as the ones they replace. A test should confirm that debug output is still gated by one switch and that the parsed config values do not change.